Installing a CAPK goes through an odd null-cast `EmvService.Holder` lookup. Keys likely never reach the terminal's EMV kernel, or the install fails outright. The key install should use the same EMV core and context that the rest of the configured app uses.

When no EMV core is available, the call should still return -1 and install nothing. When a core is present, generic, Amex and Discover (DPAS) keys should each be registered with it. Without this, card authentication against those key sets cannot work.

Today `install` and the two brand helpers get the EMV service through `((EmvService.Holder) null).get()`. They read `.service` for the `addCAPK`, `addCAPK_AMEX` and `addCAPK_DPAS` calls and `.settings` for the `CAPK` constructor. Why the call goes through a null cast is unclear. If `get()` is an instance method, every path probably throws before doing anything, even the early "no service" guard that is meant to return -1. Even if it works, it points at a different source than the configured app. I want every access to go through `ConfigBuilder.Holder.build()`, using `emvCore` for the kernel calls and `context` for building the `CAPK`.

I'm keeping the structure as is. The guard still returns -1 when the core is null, and brand-specific registration still runs first. The generic `CAPK` path still runs for every RID, including those that match no brand. The only thing that changes is where the core and context come from. One thing I still need to check is whether `build()` returns a single shared instance or builds a new one on every call. The method calls it several times. If each call gave a fresh object, the null check could pass on one instance while `addCAPK` runs against another. I also need to confirm that `CAPK` accepts the `context` type in place of the old settings object. Other holder classes are moving to new provider helpers alongside this, so any remaining callers of `EmvService.Holder` probably need the same treatment.

A test should pin down three things. With a null `emvCore`, `install` returns -1 and no add method is called. With a stub core, a generic RID reaches `addCAPK` with the serialized key bytes, and that call's result is what `install` returns. Amex and Discover RIDs reach their brand-specific methods on that same core.